On a first start without a connection, the server's share texts have not been stored yet, so opening a studio's detail page or sharing it fails. The studio should still open and its share option should still bring up the system chooser.

The studio detail fragment reads "content_dynamic_link_text" from AppPreferences and parses it with Gson into a DynamicContent. This happens once to decide enableShare and again when building the share message. When nothing is stored, Gson probably returns null. The code then walks dynamicContent.studio_profile through a non-null declared type, so it fails before the page or the share chooser appears. I want a missing text to behave like "no entries": sharing stays enabled and the message body stays empty. Both loops should iterate over the orEmpty() indices of a nullable studio_profile. That is simpler than adding a default DynamicContent or a separate null check at each site. It also covers a parsed object whose list is null.

The existing rule still holds: an entry for the current locale with share_studio_link false disables sharing. The test removes the stored key, opens studio s1, taps the options icon and the ShareOption item, and checks that the next started activity is ACTION_CHOOSER.